The tests open the "easy_prefs_file" preferences with a bare `0` as the mode argument. That is hard to read: nothing tells the reader which mode is meant, and it hides the intent of the call. The push test should use the named Android mode constant for private preferences, as the other test classes that seed the same file will. The behaviour stays the same, but the code is clearer and consistent.

Both push tests seed login state before starting the process. `newTokenOfASignedInUserReachesTheServer` and the German-locale variant write `login_didlogin` and `login_uid` into "easy_prefs_file". Both call `getSharedPreferences` with a literal `0`. That value equals `Context.MODE_PRIVATE`, so behaviour is already correct. A reader has to know the constant to see that, though, and a magic number in the mode slot invites copy-paste drift. The discounts, home and prompts tests open the same file with the same literal, so I want them all to say `Context.MODE_PRIVATE`.

This needs an `android.content.Context` import here, because the file currently imports only `NotificationManager`, `Configuration`, `Uri` and a few others. I could instead pull a shared helper for the prefs file into `AppTest`. That would widen the change, though, and `HomeTest` already has its own `prefs()`, so a straight constant swap keeps things minimal. Because the value is identical, the existing assertions on `firebasetoken` reaching "n/jsons/ddata" should still pass without change. No new test is needed, since the check is simply that the suite compiles with the import in place and the push tests still go green.